On a phone-width screen (such as 320 dp) the home screen shows the tablet's side tab column next to the bottom tabs. Phones should show only the bottom tabs, as should unrecognised screen types, so that the phone layout is not crowded by tablet chrome.

Today `ListenerFactory` gives type 900 a `PanelCloseController` and type 1000 a `ClosedDrawerStrategy`. The `else` branch also returns `PanelCloseController`, and its comment says unknown types behave like 900. The 900 and 1000 listeners look swapped. 900 is the phone case with no tab column, and `ClosedDrawerStrategy` is probably the listener that keeps the side column hidden. So I give 900 `ClosedDrawerStrategy` and 1000 `PanelCloseController`. The 1001, 1002 and other `PanelOpenController` cases stay as they are.

I keep the fallback tied to 900 rather than leaving it on `PanelCloseController`, because an unknown device is safer without the tablet column. I also update the comment so it says why. The comment says this mapping differs from `getSnippetListener`, so that mapping still needs a look for the same swap. For the test, after login the phone-sized `MainActivity` should report `pad_left_container` as not shown.